The shared BLE types have changed shape. Settings and DeviceWithState now expose plain properties (appId, appVersion, autoConnect, mac, deviceName). The subject wrappers for PIN, nearby devices, signal-to-open, RSSI and MAC device configuration now expose their streams only through explicit accessor functions. As a result, OpenDoorManagerR no longer lines up with the types it depends on and needs to follow the new accessors, like the other managers and the mediator. Door opening should behave exactly as it does now, with the same streams, filters, settings and log and timeout calls.

OpenDoorManagerR wires an OpenDoorProcess to several shared sources. It reads the PIN stream filtered to the current mac, the nearby-devices subject it publishes state changes into, and the signal-to-open stream filtered to the mac. It also reads the RSSI subject handed to every GattCallback and the per-mac device configuration stream mapped into OpenDoorProcess.DeviceConfiguration. From IBleSettings it reads the app id, the app version and the auto-connect flag. From DeviceWithState it reads the mac and the device name for access logging and for timeouting a device. Today it reaches all of these through property syntax on the wrappers and through getter calls on the settings and the device.

The dependencies have moved in opposite directions. The wrappers now expose getPinObservable(), getNearbyDevicesSubject(), getSignalToOpenObservable(), getRssiSubject() and getMacDeviceConfigurationObservable() as ordinary functions, so property-style access on them no longer resolves. IBleSettings now declares appId, appVersion and autoConnect as properties, and DeviceWithState declares mac and deviceName as properties, so getAppId() and getMac() style calls are now the wrong form. The same pattern is already visible in PairDeviceManagerR, GetInfoManagerR, BleMediator, DeviceValidityHandler and BleScanningManager. In those files, bleStateManager's state observable and the scanning-state observable have also become properties.

I am only swapping access syntax. Each call site still reads the same object it read before. The filters stay the same: pair.first == mac for the PIN, m == mac for the open signal, c.mac == mac for the configuration. The mapping into Optional and into DeviceConfiguration(touchActive, tapActive) stays the same. The timeout merge and the takeUntil on CONNECTED stay the same, along with the access-log calls and timeoutDevice with TimeoutGravity.STRONG for INVALID_KEYID and the later failure branch. I considered adding Kotlin extension properties on the wrappers so that the old syntax keeps compiling. But that would hide the accessor shape the other managers now use, so call sites would be inconsistent across the module. Following the functions directly is simpler and matches the neighbouring code.

One subtle point: getNearbyDevicesSubject() is called twice. Once it is passed into notificationCallback, and once it is cached in a local nearbyDevicesSubject before the connection-state pipeline. Both calls have to return the same shared subject. If the wrapper built a new subject per call, the states published from the callbacks and from the connection handling would go nowhere that subscribers listen to. The mediator and the validity handler subscribe through getNearbyDevicesObservable(), so the wrapper probably returns a single backing instance each time, but I want to confirm that. The same applies to getRssiSubject() across the two connectGatt paths, the reconnect path and the first attempt.

Other call sites still need a look. There may be further users of these wrappers or of DeviceWithState.getMac() in files I am not touching here. Also, enterPin in BleMediator now takes a nullable pin, which matches the Optional wrapping of pair.second here, since a null PIN is how cancellation reaches the process. I also need to check that the Optional path here still handles a null second value correctly under the new wrapper's pair type.

For tests, the important checks are behavioural, not about syntax. A PIN for another mac must not reach the process. A signal to open for another mac must be ignored. A configuration update for the mac must arrive as the right DeviceConfiguration. State changes must appear on the same nearby-devices stream that the mediator exposes. The app id, app version and auto-connect values from settings must still reach the process and connectGatt. Access-log and timeout calls must still receive the device's mac and name.